In the remote photo data source, the shared Retrofit holder is created lazily the first time any of the meal-analyze, delete-photo or add-photo calls runs. The null check and the assignment are not protected. Two requests that start at the same moment can each build their own holder, and the later assignment wins. A caller can then keep using a holder that the static field no longer points to, along with that holder's lock. The three call paths should always agree on one holder, even when their first uses overlap.

Each of the three call builders (meal analyze, delete photo, add photo) passes RetrofitClientWithCache a lambda that starts the same way. It checks whether RetrofitHolder.retrofitProvider is null, assigns NetworkComponent().apiClientBuilder.get() if it is, and then reads the field back with `!!` into a local holder. After that the lambda synchronizes on that holder to build or look up the service in RetrofitProvider.instanceCache. The comment in the first lambda already says the check is outside any lock and that the later assignment wins.

The problem is the gap between the check and the later read. Two threads can both see null and both build a provider. Whichever writes last replaces the other. A thread that reads between the two writes ends up holding a provider that is no longer stored. It then synchronizes on a different object than the others, so the holder lock does not serialize access to the shared instance cache. I want one lock to cover the check, the assignment and the read, and the lambda to work with the value returned from that block rather than reading the field again afterwards.

I'll lock on RetrofitHolder::class.java. It is a stable object that exists before the provider does. The holder can't serve as its own lock because it may still be null. I considered double-checked locking with a fast path outside the lock, but that only helps if the field is volatile. I haven't confirmed that it is, so I'll take the lock on every call. The block only does a null check once the holder exists, so the cost is small. The later `synchronized(holder)` section for the service cache stays as it is. Any other code that writes retrofitProvider probably needs a look, since it would have to take the same class lock for this to hold.

All three lambdas need the identical fix, and the comment in the first one should say the check now runs under a lock. A test should start several first calls concurrently with the field cleared. It should assert that apiClientBuilder.get() runs once and that every call ends up with the same holder instance.